The broken-history upload status listener is written against short, unclear Volley type and method names, `com.android.volley.x` and `a(Object)`. It should use the public Volley API so it compiles and gets callbacks against the real library, matching the other listeners and the request helper.

Right now CheckStatusListener implements `com.android.volley.x` and overrides `a(Object)`. That method casts the response to String and hands it to handleStatusResponse. A status of 0 deletes the pending upload through the callback. A status of 2 calls the static `BaseActivity.loginAndUpload(activity, ...)`. Those Volley names are unclear, and against the standard library the override would never be called. NetworkRequestHelper, ParamsRequest and LoginSuccessListener are being moved to `Response.Listener`, `Response.ErrorListener` and `StringRequest` at the same time, so this listener has to implement `Response.Listener` and override `onResponse` to keep being passed into those helpers.

I'll also call loginAndUpload as an instance method on the held activity instead of the static form. That probably needs BaseActivity's signature to match, which still needs a look. The cast to String stays as it is, so a non-String response still throws ClassCastException. A test should check that `onResponse` with status 0 deletes the upload for the tag, and that status 2 triggers loginAndUpload with the stored entity, memberId, vehicleId and tag.